The main screen crashes when a stored video has no path, because cleaning up that entry fails. Such entries should be dropped quietly while the rest still list. Also, an in-app update result is mistaken for another result, so it should trigger nothing.

When the observed list arrives, the loop collects every video whose getPath() is null into itemsToRemove. It then calls deleteVideo(Uri.parse(video.getPath())) on each one. That means Uri.parse gets null, which throws before the entry is ever cleaned up. There is no file to delete for such an entry anyway, so the right move is to remove the stored record itself with myViewModel.deleteVideo(video). I will not try to guard or rebuild a Uri. The existing removeAll still keeps the entry out of the adapter.

REQ_CODE_VERSION_UPDATE is 100. That value probably collides with another request code that onActivityResult handles, likely the video pick. If so, a RESULT_OK from the update flow with null data is read as a pick. Moving it to 101 should separate the two, but I still need to check that 101 is free.

A test should feed a list holding a null-path video and a stored one and expect one adapter item. It should then deliver an update-code result and expect no activity to be started.